The tests for the spot details screen and the local networks screen each keep their own copy of the helper that reads the started Wi-Fi connector intent. The copies have drifted. The details-screen copy only checks the action and never confirms that the manifest resolves the intent. Both screens should get the same, stricter check.

In SpotDetailsActivityTest, the private static connectorStartedBy takes the next started activity from the shadow and asserts that its action is "action.CONNECT_OR_EDIT". LocalNetworksActivityTest has a near copy that also asserts that the package manager resolves the intent. So a broken manifest entry for the connector would slip past the details-screen tests. The fix is one shared helper in Fixtures, which already holds network, scanFinds, spot and wifi. It takes a plain Activity, so both tests can call it, and it keeps the stricter resolveActivity check. I prefer this to adding the missing assertion to the details-screen copy, because keeping two copies is what let them drift.

In this file I drop the local method and statically import the helper from Fixtures. Callers keep their signatures. The details-screen tests now also need the manifest to resolve the connector intent, which is the point. LocalNetworksActivityTest gets the same swap and loses its unused assertNotNull import. I should check whether Intent and shadowOf are still used here once the helper is gone.